The evaluation list screen misbehaves under pull-to-refresh. A malformed server response can crash it. After a pull-down the list is not scrolled back to the top, because the old scroll position is kept. When a pull-up load fails, the page counter has already moved forward, so the next attempt skips a page. Refreshing and paging should be reliable and keep the list consistent.

Right now the success branch in EvaluateActivity's handler parses the result with Gson and calls getFlag directly. Bad JSON throws JsonSyntaxException, and nothing catches it. I want to wrap the parse, leave bean null on failure, and make the null check part of the existing flag/data condition. When a successful refresh response arrives, the adapter is told about the cleared data right away, so until then it keeps showing the old rows. Pull-down sets isRefresh and pageIndex=1 but leaves position alone. The list then keeps the offset from the last append, so I reset position to 0 there. The handler currently has no failure branch. A pull-up has already bumped pageIndex before the request, so for cases 2 and 3 I step it back, but never below 1. I also clear isRefresh so a later success does not wipe the list by accident.

The same pattern is needed in the goods and shop lists, and they get matching edits. A test should feed invalid JSON and check that there is no crash. It should check that position is 0 after a pull-down. It should also check that a failed pull-up on page 3 retries page 3, and that failures at page 1 leave pageIndex at 1.